This enrollment-code screen stops compiling because its failure callback and its skip-enrollment callback no longer match the method names that the task-callback and skip-enrollment listener interfaces now declare. Rename both so the screen behaves as before: failure messages are handled and enrollment can be skipped.

The activity implements the task-callback contract with an @Override of onFailure(String error). It also implements SkipEnrollmentListener with an @Override of onEnrollmentSkip(). The interfaces probably now declare onError2(String) and onConfirm() instead. With @Override in place, the old names become compile errors, and without it they would never be called. So I rename both methods and leave their bodies alone. That keeps the error handling and the skip flow exactly as they are. Other options, such as keeping the old names behind a bridging default, would leave two names for one event, and that seems worse.

The same rename has to reach every other TaskCallback implementer. Many activities, fragments, dialogs and an adapter are affected, and any I miss will fail the build. I update the @see on the skip method to point to onConfirm. I keep the existing "onEnrollmentSkip method called." log text as it is. A test should check that a failed request still reaches the error handling in this screen, and that confirming the skip prompt still runs the skip path.